The accuracy label on each daily exam task row ("正确率…") is worked out on the phone from correctCount over totalCount, using float math with %.0f rounding. The server already reports the accuracy as a percentage, and the app's figure can differ from it. The comment beside it notes that 2 of 3 shows "正确率67" while the bar shows 66. The row should show the server's percentage as given, so users see the same figure everywhere. The daily tasks test should cover a task whose answers were submitted, one right and one wrong.

Right now ExamTaskAdapter formats the accuracy as correctCount*100f/totalCount, rounded with %.0f, and uses 0 when totalCount is zero. That derived number does not have to match what the server considers the task's accuracy, which is its rightNum, a percentage. The existing comment already points out a rounding mismatch. Recomputing a value the backend sends is the real cause. Changing the rounding would still leave two sources of truth, so I'll read the percentage from the model through getAccuracy() and print it with %d. The count text and progress bar keep using correctCount and totalCount. I'll update the ExamTask javadoc to say accuracy is taken as given.

Dropping the client-side math also drops the client-side zero guard. Whatever the server sends for a task with no questions is what shows. I should check that the field is an int and that it defaults sensibly when it is missing. Whether ExamTask maps rightNum through @SerializedName also needs a look.

For the test, DailyTaskActivity needs a row whose server accuracy comes from real submitted answers. Before building the activity, I'll submit answers through HttpClient.Builder.getMBAServer().submitUserAnswer, one right (9001) and one wrong (9002), and block on the result. Then I'll assert that the first exam row's item_task_accuracy reads "正确率50". That pins the displayed text to the server's figure after answers are recorded.